The search content lambda stores and takes its interaction source as the project's own EventChannel type. Other composables now use Compose's MutableInteractionSource for that slot, so the types no longer match. This lambda should take and hold a real MutableInteractionSource, so callers can pass the same instance used elsewhere without a cast.

Today SearchContentLambda declares its dividerStyle field as EventChannel, and its constructor takes the same type in that slot, between onDismiss and typography. Around the codebase, that remembered object is moving to androidx.compose.foundation.interaction.MutableInteractionSource. In Kotlin files the old name stays as an import alias. In Java classes such as ContentLambda7 and ComposeLambda8, the casts and fields are being retyped. An aliased import is not available in Java, so this class has to import MutableInteractionSource and change both the field and the constructor parameter to it. Otherwise callers that now hold a MutableInteractionSource would not compile against it. The name dividerStyle is unclear for what is really an interaction source, but I leave it as is so the change stays small.

I keep the constructor's parameter order and the flag ints untouched. Anything that builds this lambda probably still needs a look to confirm it already passes the new type. A compile of every caller is the real check. A test could build the lambda with a remembered MutableInteractionSource and assert that the field holds that same instance.